FilterActivity has picked up a good deal of noise that makes it harder to read than it needs to be. The range-mapping helpers are written with terms like subtracting zero. The touch handler keeps temporary copies of the coordinates. The saveImage and shareBitmap parameters are called "looping" and "saveMFirst", which don't say what they control. The share text is split awkwardly across lines. I want this tidied so that every helper and flag plainly says what it does, with no change at all to how filtering, saving, prompting or sharing behaves. Small leftovers like this in the gallery code should go too.

This is a readability pass, not a behaviour fix. Right now toNormalized divides each touch coordinate by the view size, but it writes that as (p.x - 0f) / (w - 0f) and then calls the results aspRatio and aspRatioY, which reads like an aspect ratio when it is really a normalized position. toSignedRange and toUnitRange have the same padding: (2 * val - (100 - 0)) / (100 - 0) is just (2 * val - 100) / 100, and (val - 0) / (100 - 0) is val / 100. The comments already describe the plain forms, with 60 mapping to 0.2 and 250 in a 1000-wide view giving 0.25, so the code can simply match them.

I'm not touching the arithmetic. Subtracting 0f or 0 and dividing by w - 0f gives the same float result as the bare division. The zero-width case stays the same as well, since dividing by w or by w - 0f behaves identically. I'm not adding a guard for it, because that would be a behaviour change and this task rules those out. In onTouch, the x and y locals are read exactly once, so I inline event.getX() and event.getY() into the PointF. touchPoint is still assigned before the switch on every action, so the comment about applyFilter and a later Apply both seeing the last finger position still holds.

The parameter names are the bigger problem. In saveImage the second boolean, "looping", actually decides whether requestShare(false) runs after the save when no prompt is shown. So I rename it shareAfterSave and update the comment that mentions it. In shareBitmap, "saveMFirst" becomes saveFirst, and the FileProvider comment changes to match. The saveImage(false, false) call that avoids recursing back into sharing stays exactly as it is. Its comment already explains why.

Inside saveImage, FilterActivity.this becomes plain this for PremiumStatus.isPremium and PromptHelper.showAfterSave. These calls sit directly in the method body, not inside the anonymous listener, so this is already the activity and the meaning doesn't change. I leave any FilterActivity.this inside the Listener's onContinue alone, because there the qualifier matters. The Play Store URL is rejoined so the literal prefix reads whole before getPackageName() is appended. The resulting string is identical.

The same cleanup applies in the gallery code. In GalleryAdapter.calculateSampleSize, width is read from options.outWidth but only height is compared against targetHeight, so the unused local goes and the comment narrows to "height". In GalleryActivity, "0" + " / " collapses to "0 / ", which produces the same text. Before dropping width I still need to confirm nothing further down that method uses it.

For verification, toSignedRange should still return -1, 0.2 and 1 for inputs 0, 60 and 100. toUnitRange should return 0 and 1 at the ends, and toNormalized should map (250, h/2) in a 1000-wide view to (0.25, 0.5). Beyond the numbers, a test should pin down the save and share flow. A non-premium save with askBeforeShare true shows the prompt. A premium user, or askBeforeShare false, with shareAfterSave true calls requestShare(false) and shows no prompt. shareBitmap(true) saves exactly once and doesn't loop.